After cropping a picture in the picture-select dialog, the result is handed to listeners as a file URI built from the crop output path, even when the crop activity returned its own content URI. With some croppers this points at the wrong place or cannot be opened. Also, when the host activity receives the result instead of a set listener, the dialog stays open. The bitmap wrapper listener also never closes the stream it reads from. Crops should reach consumers reliably, the dialog should always close, and streams should not leak.

Right now, in the crop branch of onActivityResult, cropOutPath is overwritten with data.getData().getPath() when the intent carries data. Both consumers then get Uri.fromFile(new File(cropOutPath)). For a content:// result that is wrong: the path of a content URI is not a filesystem path, so wrapping it as a file URI yields something the content resolver probably cannot open. The fix is to pass data.getData() itself when it is non-null and fall back to the file URI from cropOutPath only when no data is returned. I compute that once as cropUri so both branches get the same value. I keep the existing cropOutPath assignment and logging unchanged.

The setter-listener branch calls dismiss() after delivering, but the activity-listener branch does not, so the dialog lingers over the host. I add dismiss() there too. If neither listener exists, behavior is unchanged and nothing dismisses.

In the bitmap-adapting listener, openInputStream's result is passed straight into BitmapFactory.decodeStream and never closed. I hold it in a local, decode, and close it in a finally block, ignoring an IOException on close since nothing useful can be done. The FileNotFoundException path still logs and leaves picture null, and listener.onSelected(picture) still runs either way. A test should check that a content URI returned by the crop activity reaches onPictureSelected unchanged, that a null data intent falls back to the file URI of cropOutPath, that the dialog is dismissed in the activity-listener case, and that the decoded stream gets closed.